The super deal block on the Be-a-Pro screen shows the wrong string. It appears only when a tier has deal text, but it then shows the tier's deal title instead of that text. Users should see the deal text the tier defines, such as "Half price", next to the countdown. The view and its identifier should also be named for what they hold, so the deal title is not mistaken for the deal text again.

Today `fillViewByOffer` in `ControllerSuperDeal` bases the visibility of `_txtDealTitle` on `tier.withDealText()`, but it fills the view with `tier.getDealTitle()`. The check and the content come from different fields. So a tier with deal text shows its title, and a tier with only a title shows nothing. The fix is to fill the view with `tier.getDealText()`, so what is checked is what gets shown. I also want to rename the field to `_txtDealText` and the view id to `txtDealText`. Only swapping the getter would leave the name saying "title", and that name is probably how the mix-up happened. The Javadoc on the class and on `FULL_VIEW` should say "deal text" too. I need to confirm that `IModelTier` exposes `getDealText()` with the text the design expects.

Renaming the id means the layout holding `R.id.txtDealTitle` has to change in the same step, or `findViewById` returns null and `setVisibility` throws. I still need to search for any other reference to the old id. The countdown logic, `_expiration` and the `_tick` callback stay as they are. The Be-a-Pro test should read the text through the new id and expect "Half price" from the tier's deal text. It should still check that the countdown matches the minutes-and-seconds pattern while the tier runs.